The deep-link handler in MainActivity is harder to read than it needs to be. The list of URI path segments has a vague name, and the non-empty token test is written as a negated equality. It should read plainly, with no change in behavior.

When a link with the my.serolkalam.scheme scheme arrives, the handler takes uri.getPathSegments() into a list called param and reads its first two entries. The name suggests query parameters, although these are path segments, so I'll rename the list to pathSegments. The token check wraps an equality in a negation: !(…trim().length() == 0). Writing it as length() != 0 says the same thing directly. The same pattern appears in ActivePartActivity, and I'm rewriting it the same way there so the project reads consistently.

This is only a readability change. It does not touch the index accesses, the "status" and "success" comparisons, or the callback body. The branch taken for an empty token, a whitespace-only token and a real token stays the same. A test should pin that down: with each kind of stored token, CheckUserPaymentState is called exactly when the trimmed token is non-empty, both before and after the rewrite.